The My Story and Updates screen listeners each reach into EventLogger.sink directly to log their click events. Analytics access for these listeners should go through one shared accessor, so that where the tracker comes from can later be changed in a single spot instead of in every listener.

OpenPreviewAction logs "MyStoryVideosClick" with the template name as "MaterialName" by calling EventLogger.sink?.logEvent. It then builds the PreviewActivity intent. The Cutouts tab listener and the crown click listener reach into EventLogger the same way. I want these fragment listeners to depend on a small holder in common.analytics. Its interstitialTracker simply returns EventLogger.sink. That keeps behaviour identical while giving one place to redirect tracking later. Wrapping EventLogger or reworking it would touch far more code than these three listeners need.

Because interstitialTracker is nullable and the call stays a safe call, a null sink still skips logging and does not crash. The intent extras and the launch stay as they are. The other My Story and Updates listeners need the same import swap. A test should check that with a fake sink installed, invoking the action records "MyStoryVideosClick" with the template name. With no sink, the preview should still open.